The emulator core has drifted into hard-to-read code, and it keeps slowing down work on it. The counters that track the interrupt controller's initialisation bytes are named as if they were about in-service interrupts. The comment on the disk image counter misstates what the field holds. The panning keys are compared against raw character codes. A few routines make pointless local copies of values they already have. I want these cleaned up so the code says what it does. Emulation, drawing, shifts and key handling must behave exactly as they do now.

The 8259 emulation is the most misleading part. When port 0x20 receives a byte with bit 4 set and bit 7 clear (the `(value & 144) == 16` test), it works out how many data bytes follow on port 0x21: ICW2 always, ICW3 when bit 1 is clear, ICW4 when bit 0 is set. That count goes into both `isrCount` and `isrLevel`. On port 0x21, the byte that arrives while the two are still equal becomes `intBase`. Each byte decrements `isrCount`, and when it reaches zero `isrLevel` is cleared so later writes go to `intMask`. Nothing here involves the in-service register. With an `EOI` flag declared right next to them, the `isr` prefix invites exactly the wrong reading.

I'll rename them `icwLeft` (bytes still expected) and `icwCount` (the total for this sequence, zero when no initialisation is running). The logic stays exactly as it is: same assignment, same equality test picking out ICW2, same decrement-and-clear. I'm choosing a rename over restructuring into an explicit state machine, because the current two-counter scheme is correct and a rewrite could change behaviour for odd ICW1 values. I also need to grep the project for any other use of the old names before renaming them.

The comment on `fn` says it is the number of available files. That is probably wrong: the arrays it sits beside have four slots, and the field looks like the index of the last opened image, in the range 0..3. I'll correct the comment only. I still want to check its uses to confirm the index reading, since a comment that is wrong again would be worse than the current one.

In the pan handler the key checks compare `opcode` against 0x34, 0x36, 0x32 and 0x38. Those are the character codes of the digits 4, 6, 2 and 8, which are the values of `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`. The class extends `Canvas`, so the constants can be used unqualified. The values are identical, but the intent becomes obvious.

The rest is dead aliasing. In `redraw` the local `vram` only copies `vramBase`. In the single-byte plot routine, `colsPer` only copies `columns`. In `ShfOp`, the parameters `v` and `count` are copied into `src` and `cnt` and never used again. I'll name the parameters `src` and `cnt` directly and keep `res` initialised from `src`. The risk is that the shift body still mentions `v` or `count` somewhere further down, or relies on `src` staying untouched while `cnt` changes. I'll read the whole ROL/ROR/RCL/RCR/SHL/SHR/SAR switch before relying on the compiler alone. Similarly, `columns` and `vramBase` must not change between the old copy and its use. Nothing between them in those routines writes either field, so inlining is equivalent.

Since no behaviour should change, the tests are regression checks. An ICW1 with bits 0 and 1 in each combination should leave `intBase` set from the first 0x21 byte and route the write after the last data byte to `intMask`. Sequences of three and two data bytes should both land in the mask state at the right point. Shifts and rotates should give the same results and flags for counts of zero, one and larger values, for both byte and word operands. Panning with the numeric keys and the arrow keys should still move the view, and graphics-mode redraw and single-byte plotting should produce the same pixels.